The login screens need simple ways to sign in with phone plus password, or phone plus SMS code, passing the region as the text they already hold. When the server rejects the stored token, the app should quietly fall back to a fresh guest account and tell listeners. Otherwise users stay stuck with a dead session.

AccountManager already has lower-level login and loginByCode methods, but they expect a ready-made password value, a login type and an integer region code. So each screen would have to hash the password, pick the type and parse the region itself. I want two thin entry points instead. The password one hashes through StringHashUtils.encodePassword and uses login type 1. It takes a region only for symmetry with the code path, because the password request carries no region. The code one turns an empty region into 86 and otherwise parses it as an integer. Callers must hand it digits only, probably the output of AccountApi.parseRegionCode, since text like "中国 +86" would not parse.

For a rejected token, I register a new guest rather than just logging out, so the app always has a usable identity. If state is already HTTP_REGISTERING, I return early so repeated failures don't start parallel registrations. I clear the account data and call logout only when the guest registration succeeds. The hook that detects the rejection, probably AuthFailureHandler, still needs a look to confirm it calls this method.

Tests should check four things: the hashed password with type 1, an empty region becoming 86, the early return while registering, and no clearing when registration fails.